When building up/down bars, the drop line controller re-reads and re-casts its chart-group model on every pass through the category loop, even though the model never changes. It should be fetched once, keeping one bar per category and the same up/down choice.

Right now, in the rebuild after disposeChildren, I take the parent ChartSeriesController, its data set and the column count. Then for every category that is not skipped by the continue, I pick MODE_NORMAL when the end value is at least the first value and MODE_ALT otherwise. Inside that loop I cast getModel() to ChartGroup each time, just to choose between getUpBars() and getDownBars() for the new ModeControl. The model belongs to this element, not to the category, so the repeated cast is wasted work and hides the fact that the value never changes. I'll move the cast up next to the other one-time lookups, before the loop.

One edge case: when there are no columns, or every category is skipped, the cast now runs anyway. That is probably harmless, because this controller's model should always be a ChartGroup, but I want to confirm that before relying on it. A test should build a group whose categories mix rising, falling and equal end/first values. It should check that each built bar is tied to the right category index, takes getUpBars() or getDownBars() as expected, and that equal values produce an up bar.